In AudioPlayerActivity, the click handlers for comments, comment editing and podcast info are bound with raw numeric view IDs. It is unclear which view each one targets, and they break silently when resource IDs shift. The bindings should name their views through the generated R.id constants.

Right now onEnterComments, onEnterCommentsWithInput and onEnterPdc carry @OnClick annotations with literal integers (2131296486, 2131296857, 2131296310). Each binds to whatever view currently has that generated ID. Those values are only stable until resources are regenerated. If an ID is added or removed, they can point at the wrong view or at none, and the compiler won't complain. A reader also can't tell which widget each handler serves without looking the number up.

I'm replacing each literal with its symbolic constant: R.id.iv_comments, R.id.tv_comment_edit and R.id.bt_pdcinfo. The handler bodies stay as they are, so the null checks on episode and podcast still apply. I still need to confirm that each name maps to the number it replaces and that those IDs exist in this activity's layout, so behaviour doesn't change. A quick check should show that tapping the comments icon, the comment edit text and the podcast info button still reaches the matching handler.